Logging across the app goes through several unrelated logger classes from different packages. This activity writes its exception logs through a fully qualified external AppLogger, and other classes use different LogUtil and AppLogger variants. All of these should go through one app-owned logging facade. That keeps log output consistent and lets the logging backend be changed in a single place.

In ImageShowActivity, the two catch blocks call com.huawei.networkenergy.appplatform.common.log.AppLogger.logException with the full package name inline. One is in initData, around reading the "selectCount" extra. The other is around reading "phoShowList" from the returned intent. Elsewhere in the app, classes call a different AppLogger from solarmate.util.log or solarmate.log.core, or a LogUtil from library or base packages. So the same kind of message ends up in different sinks, and the external platform logger is tied directly into UI code. I am pointing every call site at a single com.huawei.fusionhome.solarmate.logging.Logger2. I could add an import for the existing AppLogger, but that would only hide the platform dependency rather than remove it.

Here the edit is small. I import Logger2 and call Logger2.logException with the same TAG, message and exception, so the arguments are unchanged. Logger2 needs to offer logException, info, log and error with the signatures the other call sites use. I still need to check that it forwards to the backend without dropping anything. PhotoShowActivity, ExpertConfigNewActivity, the upgrade fragments, PLCFileData, AlarmListViewAdapter and PhotoImageActivity move over at the same time. A test should confirm that an exception in either catch path is passed to Logger2 with the right tag, and that the activity still goes on to initialise.